Our unit tests still pin details we no longer want fixed. In the bridge event params tests, one case locks the vibration payload to the wire shape {"eventName":"success","fallbackType":"light"}, both decoding and re-encoding. I want that case dropped so the suite covers only the bridge parameters we still commit to, and does not break on behaviour we are letting go.

BridgeEventParamsTest has vibrationTypeIsSentUnderEventName. It decodes a JSON object with "eventName" and "fallbackType" into VibrationType("success", "light") and checks that encoding gives back the same string. That fixes both the field names and the key order of the vibration payload. The same cleanup also drops other tests that pin specifics: the zero-xp end-state message, safeColorAt's black and white contrast, storing fetched learning paths, and the NUX recommendations and answers. So this is one pass of trimming tests, not a fix for a single bug.

I delete the whole test method and leave the rest of the class alone. Keeping it in a looser form would still tie the suite to a shape we are not committing to. The neighbouring endstateSlugsMayBeAbsent stays as it is. I still need to check whether the imports used only by the removed case, probably VibrationType, become unused, and remove them if so. Nothing new needs pinning; the remaining tests should compile and pass unchanged.